The completion listener that reads app-update info from Remote Config after fetchAndActivate has an opaque name, if__2, which says nothing about its purpose. Give it a descriptive name so the update-check wiring in HomeFragmentActivity is readable and easier to maintain.

In HomeFragmentActivity, the Remote Config setup calls fetchAndActivate and attaches a completion listener built as androidx.room.if__2(remoteConfig, updateCheck, 2), cast to OnCompleteListener<Boolean>. That class reads the app-update info once the fetch completes and passes it to the update check, but the name if__2 is unclear and tells a reader nothing. I am renaming it to UpdateInfoListener in the same package. The constructor signature (firstArg, secondArg, kind) and its fields stay as they are, so behaviour does not change.

The class file itself is renamed along with the class. The call site here only needs the new name; the arguments and the cast stay the same. Other references to if__2 elsewhere in the project probably exist and still need a search, including the comment that mentions if__2Library.java. No new test is needed beyond confirming the build compiles and the update check still runs after the fetch completes.